The app's shared posted-task runnable is a class named d_2 that lives in the androidx.appcompat.widget package, where it looks like library code. Callers such as DrawPauseListener can't tell what it is. It should sit in the app's own namespace under a descriptive name, with behaviour unchanged.

Right now DrawPauseListener.onDPVideoPause calls super, then posts new androidx.appcompat.widget.d_2(7, this) on flContainer with a 300 ms delay. d_2 is our own Runnable. Its kind value picks the work and fixes which class target must be. It sits under androidx.appcompat.widget with an unclear name, so it reads like support-library internals. I'm moving it to app.common and renaming it PostedTask. That is a pure rename: same constructor shape, same kind and target fields, same switch. A wrapper or subclass left under the old name would keep the confusing package alive, so I'd rather not do that.

Every call site changes with it: this listener (kind 7), DramaPlayListener, DramaPlayAction, CallbackTask, SearchDramaActivity and PurchaseResponseCallback. The kind numbers and delays must stay exactly as they are, because each kind casts target to one specific class. If a kind is wrong, the app throws ClassCastException later, when the task runs. I probably also need to search the rest of the project for any remaining d_2 references. A test should check that pausing still runs kind 7 against this listener after 300 ms.